Several Robolectric test classes repeat the same login-through-chooser steps inline: pick the first item of the login chooser dialog, wait for idle, then fill in username and password and submit. They also carry many unused imports. The tests should read more cleanly, without duplicated login boilerplate or dead imports, so they stay easier to maintain.

AccountsTest and FavoritesTest both log in by hand after clicking R.id.button_login. Each one clicks item 0 of ShadowAlertDialog.getLatestAlertDialog(), calls idle(), and fills the credentials into the latest dialog. AccountsTest does the filling through submit(). FavoritesTest sets edit_username and edit_password on EditTexts and then clicks button_submit. I want to swap both sequences for one call, loginInChooser(user, password). It probably belongs in the shared AppTestCase base, and I still need to confirm it is defined there with the same behaviour: choose the first chooser item, idle, then submit. Both call sites already wait afterwards (waitFor on the new-password field, or on the list adapter), so the helper does not need to wait for any result.

Some imports become unused once those inline steps are gone, and others already are: Gson's JsonObject and JsonParser, List, Dialog, EditText, ShadowAlertDialog, the HTTP and stream classes, and more. I am removing them across the related test classes, each file only where an import is really unused. Tests must keep passing with the same assertions. That includes ChangePasswordDialogFragment appearing for "rita" and ten favourites loading for "bob".